The resource helpers on `m_2` have opaque one-letter names such as `X`, `T`, `d0` and `W`. Call sites like the solve-status icon lookup in `SolveStatusTagView` cannot be read without checking what each letter means. Each helper should carry a descriptive name so readers can see at a glance what is being fetched.

In `SolveStatusTagView`, the accept and not-accept branches both fetch their icon through `m_2.X(...)` with a drawable resource id and pass the result to `statusIcon.setImageDrawable`. The name `X` says nothing about what it does, and the same helper is used across many views for backgrounds and images. I am renaming these helpers on `m_2` to say what they return: `X` becomes `getDrawable`, `T` becomes `getColor`, `d0` becomes `getString` and `W` becomes `getDimension`. This touches every caller, Java and Kotlin alike. Kotlin files that import them under aliases such as `drawableOf` or `getResString` only need the import target changed, and the aliases stay.

The behaviour stays the same. Only the name changes, and each call keeps its resource id. I should still check that `m_2` has no existing member called `getDrawable` or `getString` that would clash with or overload the new names. I also need to search for any caller I have not updated. A compile of the whole project is the real test here, because any stale `X` reference will fail to build.